The overlay controls don't work. Hiding, refreshing and warming up the overlay send action strings under the old com.example.antiburn prefix. The app and its service now live under com.pelvoto.antiburn, so those requests probably match nothing the service handles and are ignored. The overlay has to respond to these controls again.

OverlayControl builds explicit intents to OverlayService. It sends hide and refresh only when OverlayService.isRunning is true. Warmup goes out unconditionally through startForegroundService. Each intent carries an action string with the com.example.antiburn prefix. Elsewhere the package has moved to com.pelvoto.antiburn. The new OverlayServiceTest sends actions as "com.pelvoto.antiburn.ACTION_" plus a suffix, so the service probably dispatches on that prefix now. Because these intents are explicit, delivery still works, but the action comparison inside the service would fail.

The fix is to change the three action literals to the com.pelvoto.antiburn prefix and keep the suffixes unchanged. I could pull the prefix out into a shared constant, but I'll leave that for later. This edit stays limited to the strings. The refresh extras, the target package and excluded region IDs, stay as they are. I still need to search the project for any other com.example.antiburn literals, such as the service's own action checks, the manifest or the accessibility detector. A test should check that each method's intent carries exactly the action string the service handles.